The home page view model still talks to the old reactive library. It imports a `reactive.Observable` type, holds the results of `loadEntry`, `loadTask` and `replaceRecommend` in it, and asks for main-thread delivery through an `observeOnMain()` helper. The home page model and its section models now return RxJava 3 `Flowable` streams. The view model therefore no longer matches the model it calls. It needs to use the same stream type and the standard Android main-thread scheduler, so the home page builds again and keeps its current loading and footer behaviour.

Right now `HomePageViewModel` declares the return values of `model.loadEntry()`, `model.loadTask()` and `model.replaceRecommend(...)` as `reactive.Observable`. It calls `observeOnMain()` on the results of `loadFirstPage` and `loadNextPage`. The model side has moved to RxJava 3. `HomePageCacheModel.loadEntry` and `loadTask` now return `Flowable<?>` and already apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The local variable types and the `observeOnMain()` calls no longer line up with what the model returns, and that is the whole need here.

My fix is to change the three local variables to `Flowable` and replace `observeOnMain()` with `observeOn(AndroidSchedulers.mainThread())` from rxjava3-android. I could add an `observeOnMain`-style helper again, or route these calls through `NetworkRxHelper`. `NetworkRxHelper` also forces `subscribeOn` onto io, though, and that changes more than the delivery thread. A direct `observeOn` keeps the present meaning. Some streams, such as the `loadPage` output, already observe on the main thread, so the extra hop is redundant but harmless.

The null checks on the returned streams stay as they are, because the model still returns null when there is no entry or task section, or nothing to replace. The subscribers stay too: `NoOpConsumer` and the `FailureConsumer` with `onInterceptHandleException`. They must fit RxJava 3's `subscribe` signatures, and that probably needs a look in their own files. The view model only compiles if the return types of `loadFirstPage`, `loadNextPage` and `replaceRecommend` are also `Flowable`, so I need to confirm those. A test should check two things. First, a dirty entry or task section is reloaded exactly once. Second, a failed `loadNextPage` and a successful one each leave the footer in the right state, with callbacks run on the main thread.